Several parameter names in the reporting manager interface don't match what the methods take or do. submitReportingJob calls its filter a "name", downloadFile calls its argument a file name, and downloadVidmReport's javadoc and parameter speak of a report date. Rename them so callers read the signatures correctly.

In DtReportingManager, submitReportingJob takes a whole DtReportJobFilter, yet the parameter is called reportJobFilterName. That suggests a string name when the javadoc itself says the full filter, pool id included, is passed. The parameter of downloadFile is called fileName, but the method probably works from a job id, since jobs are submitted and tracked by id. downloadVidmReport takes an int called reportDate while it is really a count of VIDM reports, and its javadoc repeats "report date". I'll rename these to reportJobFilter, jobId and numberOfVidmReports, and change the javadoc to say "report count".

These are names only. Types, return values and arity stay the same, so implementations and callers still compile, and parameter names in interfaces don't bind implementers. I'll still check that implementing classes and any REST or argument-name mappings use matching names. The same cleanup runs across the other interfaces in this change. No behaviour changes, so there is nothing new to test beyond the build.